StartupAppList builds its startup-app list through a homegrown collections.ArraysUtil helper instead of the Kotlin standard library that the class already uses for Pair. The list should come from the standard library's own array-to-list conversion. The list's contents and order must stay unchanged.

Right now StartupAppList fills STARTUP_APPS in a static block by passing an array of two Pair entries to ArraysUtil.toList. Both entries name com.huawei.systemmanager with different activity classes, and the comment says the order written is kept. The class already depends on kotlin.Pair. Routing through a separate collections package adds a second helper layer for something kotlin.collections.ArraysKt.toList already does. The sibling classes are moving off ArraysUtil and ListUtils to ArraysKt, CollectionsKt and the related standard-library classes at the same time, so leaving this one behind would keep the old helper alive just for it.

The fix is a swap of the import and the call to ArraysKt.toList with the same array literal. The library toList returns a list in array order, and that preserves the documented ordering. A plain Arrays.asList would also keep the order, but it would return a fixed-size view instead of matching the style of the other files. A test should check that STARTUP_APPS has exactly the two pairs, in the written order. Once every caller is moved, the collections helpers can probably be deleted, but other files still need a look first.